When a user edits their account details and changes the document (CPF) field, the new value does not stick. After saving and reopening the account information screen, the old document shows again. The edited data, the document included, should be what gets saved and reloaded.

In InformacoesDaContaActivity, the save path calls exibirCarregando, sets dadosContaUsuario onto this.mDadosMinhaConta, and then passes this.mDadosMinhaConta to minhaContaController.atualizarDadosCadastrais. The activity also builds a dadosMinhaContaNovo object. That object probably carries the edited fields that don't live inside dadosContaUsuario, the document among them. Only the user sub-object is copied onto the old instance, so the controller probably receives the stale document and persists it. Copying each field onto mDadosMinhaConta by hand would also work, but dadosMinhaContaNovo already holds the edited state. Passing it to the controller directly is simpler and less likely to miss a field.

The existing round-trip test in MinhaContaFragmentTest already types a sobrenome and bairro, saves, and reopens the activity. I'll extend it to type "52998224725" into textDocumento, which is a valid CPF. After reopening, it should assert that textDocumento, stripped of non-digits, equals that value. Stripping non-digits lets the test ignore any input mask that may format the field.